The medal wall page breaks when a user's avatar URL or nickname contains characters that are special in a URL, such as spaces, `&`, `#`, `?`, `=`, non-ASCII text or emoji. The web page then receives a wrong or cut-off nickname or avatar, or misreads the parameters that follow. Avatars and nicknames should reach the page intact, whether the user views their own wall or someone else's.

Today `MedalWallFragment` builds the hash-route URL for `mMainWebView.loadUrl` by plain string concatenation. It does this in two branches: the own-profile branch, which uses `userInfo.getAvatar()` and `userInfo.getNickname()`, and the `jumpsource == 1` branch, which uses `avatar` and `nickName`. The avatar is itself a URL, so it can hold its own `?`, `&` and `=`. Nicknames are user-chosen and can contain anything. Either value can split the query, so the page would probably read a truncated nickname or mistake part of a value for a separate key. Because `token` comes after these values, it can be affected too.

I'll wrap each of those four values in `android.net.Uri.encode`, which percent-escapes everything outside the unreserved set and handles non-ASCII as UTF-8. I'm not switching to `Uri.Builder`, because the parameters sit after a `#` fragment route, so query-builder APIs don't fit the way the page reads them. One thing needs a look: `Uri.encode` returns null for a null input, which concatenation turns into the text "null", so I should check whether avatar or nickname can be null here. The web side also needs checking to confirm it decodes these values. A test should load the page with a nickname containing `&`, a space and emoji, plus an avatar URL that has its own query string, and confirm the page displays both exactly.